Tests built on the shared server test base have no common way to get into a logged-in state. Each screen test that needs a signed-in user would otherwise redo the login steps. Tests need a single way to sign in as a given user through the app's real request path. After that, the handler should be in the same state the login screen leaves it in.

ServerTestBase starts a test server, stops it in an @After stopServer, and offers a helper that checks and creates the next started screen. It does not set up a session. Screens past login probably read handler.loginRspBean, handler.platFormUserConfig.isLogin and handler.flowBookList, so a test that jumps straight to them needs those populated. Rather than assign fake beans, I want to send the real requests through handler.netData. That way the test server's FA10021 login and FA10008 account-book responses get parsed by the same code the app uses.

The helper builds a LoginReqBean with log type "3", the name, and the password as the code. It calls connection16_login_flow_platform, asserts "0000", and stores the login response. It then sets isLogin and calls connection18_getaccount_book with the account id, again asserting "0000" before storing the book list. The assertions make a bad fixture fail at the login step rather than later in an unrelated screen. Whether log type "3" and the "1.0" version string match what the login screen actually sends still needs a look.